HomeScreenSync, like several other classes, checks strings through a helper class called l_2 with one-letter methods such as z. Someone reading the URL-selection logic or the grab-bag check cannot tell what the condition tests without opening the helper. The helper and its callers should get names that say what each check does, so that "is this URL present" reads that way at the call site. Behaviour must not change: the alternate home screen URL still wins over the regular one, and a missing URL still means no download and a failed sync.

HomeScreenSync calls l_2.z in seven places. It picks the home screen URL, preferring getAltHomeScreenUrl, then getHomeScreenUrl, and otherwise null. It gates the download on that URL. It decides whether a grabBag widget, or one with action 58, needs its data synced, and it picks the grab-bag JSON URL, trying getGrabBagJsonAlt before getGrabBagJsonProd. From how the results are used, z probably means "non-empty". The comments say that with neither URL nothing is downloaded, and the null fallback can only fail a z(url) check if z returns false for null. So I read it as true for a non-null, non-empty string. I need to confirm against the helper body whether whitespace-only strings count as empty, because the new name has to match what it actually does and not what I assume.

I'm renaming the class to StringUtils and the method to isNotEmpty. I'm not replacing the calls with inline null-and-length checks or a framework helper. Other classes use the same helper's u and v as well, and keeping one class means the exact semantics stay in one place. Renaming only z would leave u and v as cryptic as before. Other call sites suggest u is the negation, isEmpty, and v checks whether a config flag is unset, isFlagUnset. Those names are for the other files. Here only z and the import change.

Every caller has to move in the same change, or the build breaks. The exhibitor map listeners, NavigationFragment, ExhibitorMapFragment, MapPageClient, ExhibitorDisplayFragment and probably others still need a look. A test should pin isNotEmpty down for null, the empty string and a non-empty string, plus whitespace-only input once I know how it is treated. It should also check that HomeScreenSync still prefers the alternate URL and reports failure when both URLs are empty.